YearMonth (and its sibling date types YearMonthDay and YearMonthWeek) should survive being passed through a Parcel, in Bundles, Intents or saved state. It should come back with the same year and month. Framework and Java code must be able to find a static CREATOR on the class, so parceling should not depend on code it cannot see.

YearMonth is a data class declaring Parcelable. Today it holds only year and month, formatting and parse helpers in its companion, and no parceling code of its own. That probably leaves it depending on a generated implementation. I want the behaviour written out in the class. writeToParcel writes year and then month as ints. describeContents returns 0. A CREATOR in the companion rebuilds the object by reading two ints. CREATOR needs @JvmField so it is a real static field that Parcelable lookup and Java callers can reach; a plain companion property would only expose a getter. The read order must match the write order. Kotlin evaluates constructor arguments left to right, so YearMonth(parcel.readInt(), parcel.readInt()) gives year and then month.

The same shape goes into YearMonthDay (three ints: year, month, day) and YearMonthWeek (year, month, week), so the three types behave alike. YearMonthWeek still carries @Parcelize alongside the hand-written code, and that probably needs a check that it still compiles cleanly. A test should write each type to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should include a month such as 12 to catch swapped fields. It should also check that newArray returns an array of the requested size.